Fingerprint templates (the agent's registered finger and the customer's captured one) are written to and read from the device's shared external storage. There they are exposed to other apps and depend on storage permissions. They should live in the app's private storage, and the test helpers should follow.

Right now every capture path writes its template as a file in the root of Environment.getExternalStorageDirectory(). exportFP writes there, the Morpho, Mantra and PB verify presenters read their templates from there, and VerifyTPPresenter reads the RegFP, RegFVP and TemplateFP files back from the same place. Biometric data in shared storage is readable outside the app and needs storage permission, which is unreliable on newer Android. So I'm moving both the writes and the reads to context.filesDir. Writer and reader have to change together, or verification won't find the file. exportFP gets no global fallback. It takes a Context, and every caller passes one, such as view.applicationContext or the presenter's context. Any other exportFP callers probably need updating as well.

The test helper fingerInStorage in KycTestSupport seeds the template where the app now reads it, AppTesting.app.filesDir. It keeps the same file names, built as name + "_test_f1" + the ISO-FMC-CS extension. Tests should check that a capture lands in filesDir, for example that AgentHomeJobTest finds TemplateFP_test_f1.iso-fmc-cs there. They should also check that verification succeeds against a template seeded in filesDir.